The coroutine server base for the TemplateTournament service declares suspend handlers for every RPC, each defaulting to an UNIMPLEMENTED error, but it does not bind them to the service. As a result, a subclass cannot simply be handed to a gRPC server builder. Every implementor would have to write the registration by hand, or the class would not work as a server at all. I want subclasses to be usable directly as bindable services, with every RPC of the TemplateTournament descriptor routed to its matching overridable handler. This should work the same way as the other coroutine service bases in the project.

Today the coroutine ImplBase for TemplateTournament carries one open suspend method per RPC: list, resetBalance, transmitBalance, participantsList, stats, participate, attainmentsList, generateCertificate, receive, takeReward, availableRewardList, create and unParticipate. Each one throws a StatusException with UNIMPLEMENTED and a description naming the method, such as "Method belvinix.protocol.tournament.TemplateTournament.Receive is unimplemented". What it lacks is a bindService. The base extends AbstractCoroutineServerImpl, which is a BindableService, so without that override the class either fails to meet the contract or pushes the wiring onto every concrete server. Either way, nothing connects the descriptor's methods to these handlers.

I will give the base a bindService built from TemplateTournamentGrpc.getServiceDescriptor(). It adds one unaryServerMethodDefinition per RPC, pairs each getXMethod() descriptor with the matching function reference, and passes this.context so handlers run in the coroutine context the server was created with. I am marking it final. The routing is derived from the descriptor and should not drift per subclass, while the individual handlers stay open for overriding. The other coroutine bases in this set, for Candlesticks, Leaderboard, User and Lootbox, follow the same final bindService shape, so this keeps them consistent. I am not asking each implementor to write bindService. That would duplicate the same thirteen registrations everywhere and make it easy to forget one.

Completeness is the main edge case. All thirteen RPCs must be bound, and each must be unary. I need to check that this matches the descriptor in TemplateTournamentGrpc. The ServerServiceDefinition builder probably rejects a definition whose bound methods do not match the service descriptor, so a single missed or misnamed method would likely fail when the service is bound, not when it is called. Because the defaults stay in place, a subclass that overrides only some handlers still gets the descriptive UNIMPLEMENTED error for the rest, not an unknown-method response from the transport.

Beyond this file, the other generated coroutine bases need the same treatment, which is happening alongside. The Transaction stubs also move from returning Any to the concrete response types such as Trading.TransactionInfo. Any existing subclass of this base that already defines its own bindService will stop compiling once the base version is final. Those need a look, and their manual registration should be deleted.

A test should start an in-process server with a subclass that overrides one handler, for example stats, and returns a known response. The test should call it through the coroutine stub and check the response. It should also call a handler that is not overridden, such as receive, and assert UNIMPLEMENTED with the exact description text. A further check should confirm that the bound definition lists every method in TemplateTournamentGrpc's service descriptor.